The simple XML parser never returns on truncated input. A `<!` declaration with no closing `>`, or an attribute value or entity that ends before its closing quote or `;`, leaves it looping forever. It should stop at end of input, and report a clear error for an unterminated attribute.

The parser pulls characters with reader.read(), which returns -1 at end of stream, but three loops never check for that. The '!' branch spins on `!= '>'`. The attribute-value loop spins on `quote != c` and appends `(char) -1` each time. The entity loop inside it spins on `quote != c && ';' != read()`. I add a -1 check to all three. The skip loop also stops at -1. After it, I read one more character before `continue`, so the outer loop probably starts on the character after `>` instead of the `>` itself. That assumes the outer loop expects c to hold the next unread character, which I still need to confirm.

An unterminated attribute gets an IllegalArgumentException naming the key, matching the existing "Caracter:..." errors. The entity loop appends one `(char) -1` and then exits at -1, and the enclosing attribute loop then reads -1 again and throws. At end of stream the extra read after the skip loop returns -1 again, which the outer loop probably already handles. Tests should feed an unclosed `<!`, an attribute missing its closing quote, and one ending inside `&...`. Each must terminate, and the attribute cases must throw with that message. A normal comment or DOCTYPE should still parse as before.